The hint view builder in ProviderFactory.attachToViewStub stores the per-feature scheduler subscription under a scheduler type that no longer lines up with what the rest of the lens code uses. The scheduler handling should be consistent across components, so the hint view keeps observing on the session's render scheduler and the code still compiles.

Today attachToViewStub gets the SessionSource and SessionStore from LensDependencies. It calls subscribeFeature on the source, cast to LazyFeatureHolder, under the name "HintBuilder#attachToViewStub", and keeps the result in a local typed as Session. The only thing it uses that value for is getRenderScheduler(), passed to S(...) on the inflated view stub stream. Elsewhere the scheduler types are being folded together. SchedulerSource, TaggedScheduler and TaggedSchedulerSource give way to DefaultSchedulersProvider for the provider side and SchedulerProvider2 for the subscribed side. So the local here should be typed as SchedulerProvider2 as well.

I keep the cast to LazyFeatureHolder and the feature name as they are. I change only the declared type, not the call chain, so the returned subscription still needs to expose getRenderScheduler(). That is worth checking on SchedulerProvider2 and on what subscribeFeature returns. A test should check that the hint view's stream is still delivered on the render scheduler of the subscribed feature.